When a ListLayout sits inside another scrolling container, it either grabs every gesture or none of them. Nested horizontal and vertical lists fight over drags, and nested scrolls leak up to the parent. The list should be able to keep a drag from its parent only while the drag runs along one chosen direction, and callers should also be able to stop its nested scrolls from reaching the parent.

Right now dispatchTouchEvent records downY on ACTION_DOWN. When disallowParentIntercept is set and canInterceptParentDown does not veto, it asks the parent not to intercept. That decision is made once, at the down event, and it ignores the direction the finger then moves. So a horizontal list inside a vertical one either blocks the parent's vertical scroll or loses its own horizontal drag. I'll also record downX on down and add an optional orientation, with -1 meaning off. While it is set, each ACTION_MOVE compares the absolute x and y deltas from the down point. It then calls requestDisallowInterceptTouchEvent with true when the dominant axis matches the chosen RecyclerView orientation, and false otherwise.

This per-move check runs before the existing when block, so the down-time logic stays as it is. Ties count as horizontal because the comparison is >=. For nested scrolling, a property that inverts isNestedScrollingEnabled is enough; I don't need new state. Tests should check that a mostly horizontal move with HORIZONTAL set disallows parent intercept, that a vertical move re-allows it, and that nothing changes while the orientation is -1.